NotifyingRemovalListener does not say what it actually does with a removal. It forwards everything to an unclear helper, RemovalListeners.b. It should plainly run the wrapped listener's onRemoval on the given executor, so the behaviour is readable and does not hinge on that helper.

Today onRemoval passes the executor, the wrapped listener and the notification to RemovalListeners.b. The class comment only says the same thing, so a reader has to go and look at that helper to learn that removals are handled asynchronously. I want the intent to sit in the class itself. It should submit a task to this.executor that calls this.listener.onRemoval with the notification. Then the RemovalListeners import is no longer needed, and the comment can state what happens.

The helper's name is unclear, so I still need to check what it did. If it caught exceptions thrown by the wrapped listener, or handled a rejected execution, those paths now behave differently. The constructor and fields stay as they are. Other callers of RemovalListeners.b probably need a look. A test should use a capturing executor and check two things: the wrapped listener is not called before the task runs, and it then receives the same notification instance.